The evaluation history screen for teachers no longer builds. It still points at the old screen-size helper, the old preferences helper and the old location of the sliding list view. It also calls API methods by names that the shared service interface no longer uses for deleting a printing record, fetching a class's assessment records and loading the teacher's info. Other teacher screens have already been moved over. This screen needs the same treatment so the app compiles again, with no change to what teachers see: the same requests, the same layout spacing and the same way a tapped student is stored.

This activity is one of several that still reference the utility and API names from before the shared code was reorganised. It imports ScreenUtils for dp2px, SharedPrefs for getToken and setVipId, and SlideRecyclerView from the top-level View package. It calls deletePrintingRecord, getAssessmentRecords and getTeacherInfo on the service returned by ApiClient. The sibling screens TeacherCustomActivity and PushTopicActivity already use UserPrefs and are being moved to DisplayUtils, NetworkUtils and getMasterTeacherInfo. So the old names are on their way out, and this file stops compiling once they are gone.

The fix is a mechanical rename, not a behaviour change. ScreenUtils.dp2px becomes DisplayUtils.dp2px in three places: the two 12dp grid spacings and the 33dp row height in the class popup adapter. SharedPrefs becomes UserPrefs for the token on every call and for the two setVipId calls that overwrite the stored vip id before opening the report or the other detail screen. SlideRecyclerView is imported from com.bralavio.fullparent.Parent.View. The three service calls become deletePrinting, getClassAssessmentRecords and getMasterTeacherInfo.

I could add thin forwarding wrappers under the old names so this file compiles untouched. That would keep two names for the same helper alive. It would also break the pattern the other activities follow, where call sites are edited directly. Editing this activity the same way keeps the codebase on one vocabulary.

The risky part is the API renames. They only stay behaviour-neutral if each new method hits the same endpoint with the same body. I still need to look at the service interface and confirm three things. First, deletePrinting takes the token plus a JSON body carrying "printingId". Second, getClassAssessmentRecords accepts "classId". Third, getMasterTeacherInfo takes only the token and returns the same TeacherInfo-shaped data the success branch parses. getMasterTeacherInfo is probably the right replacement, since the other teacher screens make the same swap, but the response handling here assumes a particular shape. I also want to check that UserPrefs.getToken returns the value the old helper stored under the same key. Otherwise a logged-in user would suddenly send an empty token.

The move of SlideRecyclerView matters beyond the import. If the layout XML for this screen names the view by its fully qualified class, inflation would fail at runtime even though the Java compiles. So the layout file needs a look and probably the same package update. Everything else stays as it is. That includes the request maps and the clearing of the list before the status check in the records callback. It also includes the order in which SSApplication.setChildInfo and setVipId run before the intents start, and the 2-column grid setup.

For verification, the project must compile with no remaining references to ScreenUtils, SharedPrefs or the old SlideRecyclerView package from this activity. A test should pin down the three service calls: their request bodies carry exactly "printingId" or "classId" with the expected values, and each passes the token from UserPrefs. Tapping a student row should leave UserPrefs holding that row's vip id before PUnitReportActivity launches. A quick UI check should confirm the grid spacing and the popup row height look unchanged and that the sliding list still inflates.